The export callback on the GL surface view labels its two string arguments `md5` and `filePath`. That misdescribes what is passed: a directory name and a file name. Anyone implementing the callback is misled about what they receive. The names should say what the values really are.

Today `SurfaceView` implements `SurfaceRenderer.Callback`. Its override of `surfaceExported(String md5, String filePath)` hands both strings unchanged to its own `Callback` listener. The values it forwards are a directory name and a file name, not a hash and a full path. So the names in the public `Callback` interface, and in the forwarding override, tell implementers the wrong thing. I rename both parameters to `dirName` and `fileName` in the interface and the override, keeping the order and types.

This is a naming-only cleanup, in line with the other misleading names being fixed alongside it. Parameter names do not affect overriding or call sites in Java, so existing implementers keep compiling. The declaration in `SurfaceRenderer.Callback`, and what the renderer actually passes, still need a look so the names match there too. Listener implementations that still use `md5`/`filePath` locally probably deserve the same rename. There is no behaviour change to test beyond this: both strings must still reach the listener in the same order when one is set, and nothing should be called when it is null.